RonemoResolver no longer compiles against the reworked stream utilities and resolver base types. The unpacker is no longer importable under its old path, the provider URL is now a non-null String, and the stream channel now carries non-null StreamEntity values. The resolver needs to match these contracts so the module builds again, with stream resolution unchanged.

Right now RonemoResolver imports Utils.Unpacker, declares site as String? even though nativeLib.getProviderUrl("Ronemo") hands back a String, and takes SendChannel<StreamEntity?> in both resolveStream and the private helper that builds the get-source-link API URL. The shared Utils object now groups its helpers into nested objects such as JsUnpacker, RegexUtils and TextUtils2, and the scrapers are moving to SendChannel<StreamEntity>. The resolver base probably expects the same non-null types now. To keep the call sites untouched I can import JsUnpacker under the alias Unpacker rather than renaming each use.

Making site a non-null String leaves the `site?.let` in resolveStream redundant. It is harmless and only draws a warning, so I leave it. The KDoc that says a null value skips resolution becomes stale and could be reworded later. Anything that sends null into the channel would stop compiling, so I still need to check the helper's send calls. The main check is that the module compiles. A useful test would run a matching original URL through resolveStream and assert that only non-null entities reach the channel.